In the manual import flow, choosing an episode for a file does not work reliably. The episode picker for a Sonarr series loads its list through its own lookup, and that path can come up empty even though the service lists episodes for the series. The picker should show the series' episodes, filtered to the season when one is given and sorted by season and episode number. Picking one should carry its id into the import request. A series whose episodes can't be read should offer an empty list rather than hang.

Right now SelectEpisodeDialog reaches through viewModel.instanceManager to the library repository's client and casts it to SonarrClient. It then calls getEpisodes and casts the result to NetworkResult.Success. If either cast fails, the list silently becomes empty. This is a second, ad‑hoc way to fetch episodes. ActivityQueueEpisodes already has getEpisodesForSeries, which takes the view model, instance id and series id and reports through onError and onSuccess. It also sends a missing instance to onError instead of throwing. Its success callback currently yields ArrEpisode, though, while the dialog works with api.model.Episode. So I'm retyping that callback to Episode, which will probably need a look at its other callers. With that done, the dialog can call the helper directly and drop the SonarrClient import. On error I set episodes to an empty list so the dialog stops waiting and shows nothing to choose. On success I keep the same season filter (null means all seasons) and the same ordering by season then episode.

The manual import folder test should stub two episodes for the series in the service. It should then open "Select episode" and pick "1x2 That Would Be Me", confirm with Done, and assert that the submitted file carries episodeIds of exactly 12.